In the new-dish management list, dish images come out wrong. A dish that has an old url but no newurl goes through the thumbnail path with an empty newurl and so shows a broken or default image. A dish that has newurl but no url never gets its thumbnail. Each row should load whichever image field the dish actually has.

The adapter in the activity picks the image source by testing whether info.url is empty. When it is empty, it passes info.url to b.a, so the default drawable shows. Otherwise it builds a thumbnail with Util.getThumbnailUrlNew from info.newurl. That test checks the wrong field. The branch it guards only ever uses newurl, so a dish that has url but no newurl feeds an empty string to the thumbnail builder. A dish with newurl but an empty url falls to the plain-url call with an empty string and gets only the default drawable.

The fix is to switch the condition to TextUtils.isEmpty(info.newurl). The thumbnail path then runs only when it has input, and the fallback loads the old url, which still shows dish_default when both fields are empty. I'll update the comment to match. A test should check the three cases: only url set, only newurl set, and both empty. Each should load the expected source, with the 140×140 "middle,middle" thumbnail used whenever newurl is present.